The restart lambdas for LocationsScreen and StatusRow, like the other restart and composable lambdas, pass their changed flags through an unclear helper, `I.q_2.K`. They should call the Compose runtime's standard changed-flags update, so that recomposition behaves as the runtime expects and the code reads clearly.

Today `LocationsScreenRestart` and `StatusRowRestart` each take the captured `changedBits`, force bit 0 on, and pass the result through `I.q_2.K` before calling into `ComposeHelpers`. It is unclear what `I.q_2.K` is. By its usage it is the runtime step that adjusts changed flags on restart, and Compose already exposes that as `updateChangedFlags` in `androidx.compose.runtime`. I plan to import it and call it directly. I considered keeping a local wrapper, but that would keep the indirection I want to get rid of. The argument order stays the same: `LocationsScreen` takes the flags first and the composer second, while `StatusRow` takes the composer before the flags.

The same swap applies to the rail lambdas and to `CountryGridRestart` and `AnimatedContentRestart`. In `ComposeDelegateLambda` mode 1 the flags are updated before bit 0 is ORed in, and that ordering has to stay. Comments that name the old helper need updating too. A test should check that restarting with flags such as 0x4 yields the same value as calling `updateChangedFlags(0x5)`.